The repository's tick for rescanning downloads on disk is called `failedTick`, but it is bumped after successful downloads and deletions too, not just failures. That misleads anyone reading the download code. The name should say what the tick really signals: files changed outside WorkManager's records.

`DownloadRepository` has a `MutableStateFlow` counter that `states` combines with the WorkManager work-info flow for the `work:$workId` tag. Each bump makes `chapterStates` run again and rescan the disk. Its doc comment already says it is "bumped when files change outside WorkManager's records", but the name is `failedTick`. The worker bumps it after renaming the partial directory into place, just before returning `Result.success()`. The delete helper bumps it after `deleteRecursively`. So the name points to failures when the real trigger is any change on disk. I'm renaming it to `diskTick` rather than adding a second flow per cause, because `states` only needs "something on disk moved", and one counter keeps the combine simple.

This is a pure rename. Every reference has to follow: the `combine` in `states`, the increment in `DownloadWorker`, and the `value++` in `delete`, whose comment says it yields the previous value. Any other users still need a grep. While in the worker, I'll also rename the local `scraper` to `lang`, since it holds `container.languages.of(workId)` and is passed as `lang`. Behaviour should not change, so existing tests that delete a chapter and expect `states` to re-emit should pass unchanged.